Three no-file enquiry reports give wrong rows in some common cases. REDO.NOF.REL.CUST.ACCT should show every joint holder of an account by name, including when both the customer and the account number are given. REDO.NOF.TRANS.TOTAL.DETAILS should put the transfers of one type, currency and date on a single row with their count and amount totals, for both funds transfers and teller transactions. REDO.NOF.SAVINGS.ACCT.REPORT should show only each account's own alternate id and debit cards, including for closed accounts. Users read these reports as totals and listings, so merged, split or borrowed values make them wrong.

These are three separate report routines, and each fails in a case the existing tests do not reach. The REL.CUST.ACCT test today only covers a lookup by ACCOUNT.NO with one joint holder. The transaction totals and savings account reports have no tests in this class at all. Before I trust any routine fixes, I want a test for each case that shows the exact output row, so that formatting drift shows up too.

For REDO.NOF.REL.CUST.ACCT, the open case is an account with two joint holders, C7 and C8, held in multivalued field 105 with relation codes in 106, where the enquiry gives both CUSTOMER and ACCOUNT.NO. The expected row keeps the customer's related block, "C1*ANA RUIZ*C5*PEDRO RUIZ", then account 1003. After that come the holder ids joined by VM and their names joined by VM in the same order, "MARIA DIAZ" then "LUIS SOTO". I suspect the combined-selection path takes only the first holder, or builds names that do not line up with the ids. I still need to check that in the routine. Pinning the whole string covers both the value order and the fact that the path is taken at all.

For REDO.NOF.TRANS.TOTAL.DETAILS, the report should group by transaction type, currency and date. I set up three funds transfers with the same date-time, currency DOP, amount DOP100 and a standing-order reference STO-1. I expect one row for 20261205 in DOP with a count of 3 and 300.00 in the standing-order column, followed by the "SUBTOTAL Y TOTAL" line. I keep the padded amounts exactly as the routine formats them, because a test that trims spaces would hide a change in layout. For teller data I add two TELLER records on transaction code 10, which maps to CASH, each for 50 in DOP. I expect the second row to read count 2 and 100.00. The likely fault is that rows are emitted per transaction, or that the grouping key is reset too early. I am only inferring that until I have read the loop.

For REDO.NOF.SAVINGS.ACCT.REPORT, two things worry me. First, account 1002 has no alternate id, but it sits between 1001 and 1003, which both have one. If the per-account variable is not cleared, 1002 would show A1001. Second, closed account 2001 reaches the report only through ACCOUNT.CLOSED and the history record 2001;1. Its card, CARD.2222, is linked in LATAM.CARD.CUSTOMER against the bare id 2001. The report should show 2222 on the 2001;1 row, and 1111 on the 1002 row, with the "CARD." prefix stripped. That means the card match has to use the account number without the history suffix, and the card list has to be per account rather than kept from the previous one.

I am writing the expected rows in full rather than checking single fields. The delimiter counts are part of what users consume, and a shifted column is as wrong as a wrong value. I also need to register the dictionary entries the selections rely on: DATE.TIME, DATE.OF.TXN, TRANSACTION.TYPE and DEBIT.CURRENCY on F.REDO.FT.HIS, DATE.TIME on F.REDO.TT.HIS, and CATEGORY and CURRENCY on F.ACCOUNT.

Edge cases worth keeping: the empty D.FIELDS selection for the savings report, so all accounts of the class are listed; the date range given with SM; and TODAY set inside that range. The routine fixes themselves live elsewhere. The sibling test classes are gaining similar cases for other reports, so these tests follow their style with the shared put and session helpers.